When a successful response comes back with a null data list, the balance-revert screen crashes instead of showing the user picker. Instead, a null list should be treated as empty, so the bottom sheet of active users still opens without failing.

In BalanceRevertActivity, when rpt.status is "true", the code filters rpt.data down to active users with a safe call. It then casts the result with `as List<UserDataItem>`. If rpt.data is null, the safe call yields null. The non-null cast then throws, so UserListBottomSheetFragment is never shown. The fix I want is to fall back to an empty list before the cast. That way the fragment always gets a real list, possibly an empty one. I keep the existing cast rather than reworking the nullable element type of data. That keeps the change small and matches the pattern used in the other reply handlers.

The same null-versus-empty problem exists in several transaction, commission and statement handlers. There, a null list skipped the no-data view and crashed the adapter cast. Those files get the same fallback. Where it applies, the check becomes `isNullOrEmpty`. A test should feed a "true" status with null data and confirm the sheet opens with an empty list. It should also confirm that inactive users are still filtered out.